On the device edit screen, deleting or updating a device can leave the user stuck. If the server reports that the operation did not succeed, the loading dialog appears and then nothing else happens: no error, no success, and the spinner stays up. An error also leaves the dialog on screen behind the toast. Separately, pausing a voice preview or leaving the screen while a preview is still being fetched can crash the app. Failed deletes and updates should show an error and close the loading dialog. Voice previews should stop cleanly at any moment.

In `UpdateDeviceViewModel`, `delDevice` and `updateDevice` post `ShowLoading` and then call the session inside `runCatching`. The result goes through `?.let`, and only a `true` value posts the success event. A `null` result skips the block, a `false` result falls through the `if`, and neither posts anything. The only other path is an exception, which reaches `onFailure` and posts `OnFailure`. So a plain "no" from the server leaves the loading dialog up indefinitely. In the fragment, the `OnFailure` branch only shows a toast and never dismisses the loading dialog, so even the failure path leaves the spinner behind.

For the result handling, I'll drop the safe call and test `success == true`. Any other value will call `error(...)` with a short message for deletion or update. That throws an `IllegalStateException` inside `runCatching`, so the existing `onFailure` handler posts `OnFailure`. I prefer this to posting `OnFailure` directly in the else branch, because all failures then share one exit, and the fragment formats them the same way through `errorFormatter.toHumanReadable`. The fragment's `OnFailure` branch also needs `dismissLoadingDialog()` before the toast. I should update the comment above the delete call, since it currently says null or false posts nothing.

The player problem is a race. `play` creates a `MediaPlayer`, then calls `setDataSource` and `prepareAsync` on `Dispatchers.IO`. `pausePlay` and `onCleared` call `stop` and `release` and null the field from another thread. The IO block can capture the player through `mediaPlayer?.let` just before it is released and then call `setDataSource` on a released instance, which is probably the crash. `play`'s own else branch, which stops and releases the previous player before making a new one, has the same issue.

I'll put the teardown in one `releasePlayer()` helper and use it from `pausePlay`, `onCleared` and `play`. It takes the current instance, returns if there is none, and locks on that instance. Inside the lock it nulls the field first and then stops and releases. The IO block locks on the same instance and checks that `mediaPlayer` still refers to it before touching it. If it was replaced or cleared, it returns from `withContext` without calling `setDataSource`. Nulling the field first inside the lock is what makes that identity check meaningful. Locking on the instance, not on the view model, keeps an old player's teardown from waiting on a new one's setup. The prepared and error listeners stay where they are, now inside the locked block.

Tests should cover the following. A `false` or `null` result from `delDevice` or `updateDevice` produces `ShowLoading` followed by `OnFailure`. A `true` result still produces the matching success event. An exception from the session still produces `OnFailure`. On the fragment side, `OnFailure` dismisses the loading dialog. For playback, calling pause or clearing the view model while the IO block is pending must not reach `setDataSource` on a released player. Starting a second preview must release the first one exactly once.